The weather screen and the navigation screen each do their own reverse geocoding from coordinates to a city name, with different error handling. I want one shared way to get a city from a location, with each screen keeping its own language and fallback text.

Today WeatherViewModel has a private cityOf that builds a Geocoder with Locale.CHINA inside runCatching and falls back to "当前位置". NaviViewModel builds a Geocoder with the default locale inline, catches only IOException and leaves the city unknown. The lookup is the same in both places (first result's locality), but it is duplicated and the two copies drift apart. So I am adding a Context extension next to lastKnownLatLng. It takes the location and a locale that defaults to Locale.getDefault(), which matches what NaviViewModel's Geocoder(app) uses now. It returns null on IOException or when there is no result.

I keep the fallback text at the call site. Weather still shows "当前位置", and Navi still leaves the city unknown, so returning null is the right contract. Weather's catch gets narrower, from runCatching to IOException only. That difference still needs a look, for example at how invalid coordinates behave. Navi keeps its Geocoder.isPresent() guard. I also drop the now-unused imports and tidy weekDayOf to reuse one SimpleDateFormat. A test should check three things: the locality comes back, the locale is passed through, and an IOException gives null.